The field names in the login error tip dialog do not match what the fields hold. The view that shows the user id is called contentView, and the one that shows the device id is called titleView3. Other dialogs have the same numbered names. This is confusing to read and makes mistakes likely. The fields should be renamed after the data they show. Behaviour must not change.

TipDialogFragment looks up two TextViews in onInitView after calling super. R.id.tv_device_id goes into titleView3 and R.id.tv_user_id goes into contentView. In onLoadData, a local textView copies titleView3 and receives SdkManager's deviceId. An empty id is first swapped for the no-data string and written back to SdkManager, but only when the context is non-null. contentView then holds the user id and is hidden when the id is empty. A reader meets "title" and "content" and cannot tell that they mean device id and user id. The numbered suffix also hints at clashes with similar fields in other dialogs. I will rename them to deviceIdView and userIdView. I will also drop the local alias and call deviceIdView directly. One more indirection only hides which view gets the text.

The same naming cleanup runs through the sibling dialogs and LoginManager. PopupDialog's titleView2 becomes contentView, and the tests that read antiDialog.titleView2 have to follow. The names in this class are public fields. Before renaming, I still need to search the project for any other code that reaches titleView3 or this class's contentView. Nothing else should change: the lookups, the visibility toggling and the write-back of the device id stay as they are. The existing tests compiling and passing against the new names is the main check. A test could still pin down that the user id view is gone when the id is empty and visible with the text otherwise.